In the find screen, the pull-to-refresh header and the load-more footer stay stuck in their loading state after a request finishes, whether it succeeds or fails. Separately, the list crashes when an item has an empty photos or date_times array. Both need fixing so the screen stays usable.

The handler in FindActivity switches on the message code. For -1 it only re-enables pulling down and up. For 1 it only calls notifyDataSetChanged on pullListViewAdapter. Neither case tells pullToRefreshLayout that the operation ended, so the spinner probably keeps showing. I'll call refreshFinish and loadmoreFinish in both cases, passing 1 on failure and 0 on success. That is presumably the layout's fail/succeed code, and I still need to check it in the layout class. I'm calling both methods rather than tracking which gesture started the request, since finishing an operation that isn't running should be harmless. That also needs a check. Case 2 I'm leaving alone for now.

In the parsing code, a null "photos" or "date_times" list already falls back to an empty string. An empty list does not: it reaches list.get(0) and throws. I'll treat an empty list the same way as null. Tests should cover an item with empty arrays, and both the success and failure paths ending the refresh and load-more states.